The sample picture screen refers to its pager adapter base class, its page-change listener type and the status-bar helper by odd, unclear names that do not match the public APIs of the Android support library or QMUI. This probably stops the screen from building against the published libraries, and it makes the code hard to read. The screen should use those libraries' public classes and methods so that it compiles, its tabs and pager stay in sync, and the status bar keeps its light style. The sibling pager screens need the same treatment.

Right now the activity imports android.support.v4.app.o000oOoO and makes ClassifyPagerAdapter extend it. It passes a ViewPager.OooOOO to addOnPageChangeListener and calls OooOOOO.OooOOO0(this) from com.qmuiteam.qmui.OooO0OO at the top of initViews. I can't tell what these names refer to. They probably won't resolve against the real support library and QMUI artifacts, so the fix is to point each use at the matching public API.

I pick each name by how the code uses it. The adapter is built with super(fm) from a FragmentManager and serves fragments, count and titles by position, so it should be a fragment pager adapter. I'm going with FragmentStatePagerAdapter, the same base the other pager activities are moving to. That keeps fragment lifecycle and state handling consistent across these screens. The anonymous listener overrides onPageScrolled, so it maps to ViewPager.OnPageChangeListener rather than anything custom. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this), the same call the sibling activities use at the top of initViews. The presenter setup and the comment about viewPager and tabLayout being assigned later in initViews stay where they are. The adapter's class doc still holds: count, titles and pages only agree while classifyList is the list the adapter was built for.

The same renaming has to happen in PlayIntegralActivity, MyFeedBackActivity, CommissionDetailsActivity and IntegralMallActivity. There it also covers the QMUIDisplayHelper.dp2px calls and EventBus register/unregister. Other files may still need a look for the same pattern. To verify, the project should build, the screen should open with a light status bar, and swiping pages should update the selected tab while tapping a tab moves the pager.